The Retrofit service interfaces, including the order interface, declare their endpoint return type as `g0` from `io.reactivex.rxjava3.core`. That name is unclear, and it is not a type the RxJava 3 call adapter or our callers can work with as an ordinary stream. I want every order endpoint to return a standard RxJava 3 `Observable` of its `BaseResponse`. This covers attachment entry, mini-app receive info, share URL, printing, last purchase record, attachment deletion, mini-app ships, delivery time, SKU validation and goods editing. Then the interface can be built by our Retrofit setup and subscribed to normally, the same way as the other API interfaces.

Today the order interface has twelve endpoints, and every one returns `g0<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. The name `g0` is unclear. It is probably not a type the Retrofit RxJava 3 call adapter recognises, and calling code cannot treat it as a plain RxJava stream. The same pattern appears in the goods video, workbench, print, passport and payment interfaces. All of those are moving to `Observable`, so this is one consistent fix across the API layer, not a quirk of the order interface.

The services are built in one place that registers `GsonConverterFactory` and `RxJava3CallAdapterFactory` on a single Retrofit instance. That adapter needs each method's return type to be one of the RxJava 3 reactive types. Otherwise the call fails when a method is first used. So the fix is to give each method a real RxJava 3 return type and import that type instead of `g0`.

I'm choosing `Observable` over `Single`. Each endpoint is a one-shot HTTP call, so `Single` would describe it more tightly. But every sibling interface in this change uses `Observable`, and the callers that subscribe to these endpoints probably expect that type. Keeping all interfaces on the same type avoids adapter code at call sites and keeps the API layer uniform. `Flowable` would add backpressure handling for no benefit on a single response.

Everything else on each method stays as it is. This covers the `@GET` and `@POST` paths, the `@Query` names such as `orders_id`, `ships_id` and `goods_id`, and the `@Body` parameters. The `Map<String, @JvmSuppressWildcards Any>` bodies keep that annotation, so Retrofit still sees a concrete map type. `modifyOrdersDeliveryTime` keeps its `Map<String, String>` body. Only the outer wrapper type changes. The generic arguments stay the same, including lists such as `List<GetRecvQrCode>` and the `Any` payloads for endpoints whose data the caller ignores.

Nullability needs care. RxJava 3 forbids emitting null. Here the emitted item is the `BaseResponse` object itself, which Gson builds from the body, so that is fine even when its `data` field is null, as it may be for a non-200 `code` with only a `message`. Callers of endpoints such as `modifyOrdersDeliveryTime` or `deleteDeliveryAttachment` should read `getCode()` and `getMessage()` rather than assume `getData()` is present. A body that fails to parse should surface as an `onError`, not an emission. Call sites that name `g0` directly, or use anything specific to it, still need a look so they compile against `Observable`. I'd search the project for remaining `rxjava3.core.g0` imports.

For tests, I want to confirm that the order interface can be created through the shared Retrofit setup without the call adapter rejecting any method. I also want a representative call to emit exactly one `BaseResponse` with the expected `code` and `data`. A Robolectric test in the style of the login test could drive a screen that uses one of these endpoints. For example, printing or the share URL would show that the result reaches the UI through a normal subscription. A separate check should cover an endpoint returning a non-200 code, to pin down that `message` comes through and `data` may be absent without breaking the stream.